The tests and game code compare `midlet.stage` against bare numbers such as 1, 2 and 4, and several MainMidlet fields have misleading names. `tileWidth` and `backgroundImage` actually hold the score-digit strip, and the PNG-rebuild buffers are named for things they don't do. The code is hard to follow. Readers need named stage states and field names that say what the data is, with no change in behaviour.

Right now the score-submission flow sets `midlet.stage` to 2 when loading starts and 4 once the ranking request finishes or fails. ScoreTest waits on `stage == 4` and expects 1 after pressing fire back to the title. A reader has to guess what those numbers mean. I'll give MainMidlet named stage constants (idle, loading, done) and use them in MainDisplay and in the tests. The stored values must stay the same so nothing else that reads `stage` shifts meaning. Other spots that assign or compare `stage` still need a look so I catch them all.

While I'm in there I'll rename the digit fields (`tileWidth`/`tileHeight`, `backgroundImage`) and the PNG pack buffers to say what they hold: the saved end bytes, the saved header, and the header being built. The callers in MainDisplay and StartTest move to the new names. The tests should keep pinning the same behaviour: stage is done after a submit or a retry failure, idle after returning to the title, and the digit width is 8.